The group red packet test only covers the happy path: one member of a two-share random packet opens it and sees their share and "已领取1/2个". It never checks what other members see once every share is taken, or once a packet is more than a day old. Both states show their own text on the open screen, and a regression there would go unnoticed. The test should also show a late joiner the "all taken" tip, and then, after the packet ages past one day, the "该红包已于…过期" expiry message.

Today the test has user 1 create a random red packet with a count of 2, an amount of 3 and the description "大家辛苦了". User 13800000002 then opens the group chat, climbs from the "大家辛苦了" text up to its ListView row, clicks it, and lands on the open screen. After tapping open and idling the looper for five seconds, the result screen is expected to show the share and "已领取1/2个". That leaves one share unclaimed, so nobody can ever reach the "over" state.

To reach it cheaply, I drop the count to 1. User 2's claim then empties the packet, and the result line becomes "已领取1/1个". Adding a second claimant to a two-share packet would also work, but it means another login and another open flow just to reach the same state. With a count of 1, the third user can go straight to the terminal states.

The third user, 13800000003, has to be in the group before the chat will show the message. I plan to reuse TasksTeamTest.joinTeam and pass it group.substring(4), which assumes the group id carries a four-character prefix ahead of the team id. I still need to check that joinTeam is static, reachable from this class, and takes exactly that form. The late joiner's open screen should contain the string resource red_packet_over_tip, which I read through getString rather than hard-coding it.

For expiry, I shift the stored packet's addTime back by 86400001 ms, one millisecond past a full day, so the check lands past the boundary and not on it. This goes through the packet JsonObject the test already holds from the server store. That assumes the store keeps the same object, so changing it affects what the fake server returns; I should check that. The expected message is only pinned by its fixed parts, "该红包已于" and "过期", because the date in between depends on formatting. Whether the app lets an expired-and-empty packet show expiry over "all taken" is exactly what this step asserts.

Opening the packet from the chat now happens twice, so the chat-open and row-click code moves into a static helper, openPacket(group). It returns the activity that follows the chat, and user 2's path uses it as well. The assertions that must hold are: user 2's result shows 1/1 and still links to the wallet; the late joiner sees the over tip; and after aging, the same user sees the expiry wording.